When an EvoNpcEntity reads its saved buyer data, the contract and claim lists are fetched with a bare number 10 to mean "compound entries only". Only a comment explains that number, and the claims read has no comment at all. The reads should state that intent plainly, so a future edit cannot quietly break how saved villagers load.

In the load path of EvoNpcEntity, `tag.getList("BuyerContracts", 10)` and `tag.getList("BuyerClaims", 10)` both pass the literal 10 as the element type. The comment above the first call explains that 10 is the compound tag type. The second call has no such note, so anyone reading it has to know the NBT type ids. Behaviour is fine today, but the magic number is easy to mistype, and it hides the fact that non-compound entries are silently skipped. I'll switch both calls to the named `Tag.TAG_COMPOUND` constant, which means importing `net.minecraft.nbt.Tag`. I'll also reword the comment to say what is filtered instead of explaining a number.

I'm not defining my own local constant. The engine already names this value, and reusing its name keeps the code in step with how the rest of the NBT API reads. `Tag.TAG_COMPOUND` should equal 10, so nothing about loading should change. A missing key still yields an empty list, and non-compound entries are still ignored. A round-trip test is enough to pin that down: save two contracts and a claim, load them back, and check they come out the same. A second test should load a list containing a non-compound entry and check it is skipped without error.